The exit dialog activity gets its screen orientation and activity registration from the CD-key dialog class. That is an odd place for shared activity setup. It should use the same shared configuration source the auth dialog activity uses, so dialog activities behave consistently.

Right now `ExitDialogActivity.onCreate` calls `CDKeyDialog.getInstance().getOrientation()` to set the requested orientation. It then calls `CDKeyDialog.getInstance().setup(this)` before `super.onCreate`. The orientation and attach logic lives on a class whose name is about CD keys, and the sibling activities do not agree on which package or method name they use. `AuthDialogActivity` is moving to `AgeConfig.getInstance()` with `getOrientation()` and `attach(this)`, so I'll make this activity match. Keeping `CDKeyDialog` only for number validation in the account screens seems the cleaner split.

The call order stays the same: orientation, then attach, then `super.onCreate`, then `setContentView`. I only swap the import and the two calls. What still needs a check is whether `AgeConfig.attach` does the same work `setup` did. A test should confirm the exit dialog opens in the orientation `AgeConfig` reports and that the activity is registered before content is set.